On the 11x5 bet screen, the list of chosen bets is wiped whenever the screen is rebuilt by the system, for example on a rotation. A user who has built up several bets and turns the phone loses them all. The list should survive a rebuild and only be cleared when the user actually leaves the screen.

Today Bet_11x5Activity's onDestroy clears AppTools.list_numbers whenever keepList is false. It does not check why the activity is going away. A configuration change destroys and recreates the activity, so onDestroy runs with keepList still false and the shared list is emptied. The new instance then shows an empty adapter. The clean fix is to clear only when the activity is really finishing, by requiring isFinishing() alongside !keepList. I prefer that over saving and restoring the bets through instance state. The bets already live in a static list that outlives the activity, so simply not wiping it during a recreate is enough. The keepList path, used when the user goes back to the picker to add more, stays as it is.

The test should build the list through the real flow. It picks "01 02", confirms, taps add, picks "03 04" and confirms, then starts Bet_11x5Activity from that intent with a controller. It checks the adapter holds 2 entries, calls recreate(), and checks it still holds 2. It also checks the second entry's lottery number is "03 04", so the order and content survive, not just the count.